Across the SDK, numeric strings are parsed into boxed values and then unboxed. There are also redundant temporaries and a few similar lint warnings. The code should be tidied so it parses straight to primitives and reads simply, and behaviour must not change.

In this class, the key-setting branch declares `Integer k = -1` and fills it with `Integer.valueOf(key)`, which allocates a boxed value only to compare or use it as an int afterwards. A parse failure is caught and logged under the "ccc" tag, and `k` stays -1. I switch to a primitive `int` and `Integer.parseInt`. Both throw `NumberFormatException` on the same bad input, so the catch path and the -1 fallback behave exactly as before. In the intent-sending helper, the local `success` only exists to be returned, so I return `sendIntent(activity, intent)` directly.

The same pattern runs through the sibling classes. Gaze distance, size and colour use `Float.valueOf(...).floatValue()` and `Integer.valueOf(...).intValue()`. The cardboard and GL services parse the service version and performance level the same way. I convert those as well, along with the raw `ArrayList` generics and the ternary-to-boolean simplifications. No test changes semantics. A quick check should confirm that a non-numeric key still logs and leaves `k` at -1.